RepositoryModule registers a Factory binding for BookingRepository that nothing actually uses. Its only consumers are the BookingPager and PagingRequest bindings in FactoryModule, and nothing in the app resolves either of those. The extra binding makes the dependency graph look wider than it is, and its comments send readers after a dependency that never gets resolved. Drop the dead binding and make the module documentation and the related comments describe the real state.

Right now RepositoryModule builds a root-scope Factory BeanDefinition for BookingRepository from ProvideBookingRepository.INSTANCE. It indexes it under its primary type and saves the mapping the same way as the ApiKeyProvider binding just before it. The comment on that block says ProvideBookingPager and ProvidePagingRequest in FactoryModule need it. As far as I can tell, those two are its only consumers, and nothing resolves BookingPager or PagingRequest. So the binding is registered on every module load and never used.

I'm deleting the whole BookingRepository block and leaving ApiKeyProvider's registration as it is. It ends with the usual indexKey, FactoryInstanceFactory, saveMapping and Pair steps, so I have to cut only the second block. I'm not adding a stub or a throwing provider, because that would keep the misleading idea that something uses it. The class Javadoc currently lists "the booking repository" among the bindings. It will say BookingRepository is deliberately not bound and explain why. The statement that only ConfigStore is a Singleton is still true.

FactoryModule's comments also need updating. BookingPager's note currently says BookingRepository comes from RepositoryModule, and PagingRequest's says it resolves when that module is loaded. Both should instead say the dependencies are unbound and the types are never resolved. PagingRequest's should also mention StartIndexValueHolder. The risk is a resolver I've missed. I still need to check for any get or inject of BookingRepository, BookingPager or PagingRequest, including the ViewModel factories. A Koin module-check test should confirm the graph still verifies, and that looking up BookingRepository now fails with no definition found.